The layout and shimmer helpers depend on in-house types: app.ui.PlacementScope, app.ui.Placeable and app.text.TextLayoutInfo. They need to work against the real Jetpack Compose types instead, so they plug straight into Compose layout and text callbacks. Centering and line-overflow detection must behave exactly as they do now.

PlacementAction currently calls placementScope.place(placeable, x, y) as an ordinary method on our own PlacementScope. It centres the child with x = (actionLayoutWidth - placeable.width) / 2, which goes negative when the layout is narrower than the child. LineOverflowChecker takes a TextLayoutInfo. In Compose, Placeable.PlacementScope has no place method that takes the placeable as an argument. Placement goes through member extensions such as Placeable.place(x, y), which only resolve inside the scope's receiver. So I wrap each call in with(placementScope) { placeable.place(...) } and leave the x and y arithmetic untouched, including the negative-x case. The shimmer PlaceLambda changes the same way: place for kinds 0 and 1 and placeRelative otherwise. placeRelative mirrors under RTL, while place does not, and that difference is already intended.

For the checker, I swap TextLayoutInfo for TextLayoutResult in both the Function1 type parameter and the invoke signature. I assume the body's use of lineCount and line-end checks maps onto TextLayoutResult's API, but that still needs a look. Other users of the old app.ui types probably need the same migration. Tests should pin down the centred x for a wider child, which gives a negative offset, and cover overflow both when lineCount is below maxLines and when line maxLines - 1 is truncated.